In the class music fragment, audio that finishes playing cannot be played again. Tapping play after the end does nothing, and pause stays inert for the rest of the fragment's life. Separately, a player that finishes preparing starts sound even when the fragment is not resumed or not visible to the user. Replay should restart from the beginning, and playback should begin only when the fragment is actually on screen.

Right now the prepared listener sets isPrepared and calls startMusic(0) unconditionally. If preparation finishes after the user has left or swiped away, audio starts in the background. I'll guard that start with isResumed and userVisibleHint. The player stays prepared, so the normal resume path can start it later. I still need to check that resumeMusic handles a prepared player that never started. The replay bug comes from musicComplete: it sets playComplete and never clears it, so pauseMusic becomes a permanent no-op. The click handler then falls through to resumeMusic, which apparently has no effect on a completed player.

In the click handler, I'll add a branch for when playback has completed. It clears playComplete, resets savedPosition to 0 and calls initPlay again with audioUrl. I prefer that to seeking the old player, because a fresh prepare reuses the existing setup path. musicComplete will also clear isPrepared, so nothing treats the finished player as ready while the new one prepares. audioUrl may be null, so that branch skips initPlay in that case. Tests should pin two things. Tapping after completion replays from 0. A prepare that finishes while the fragment is hidden produces no sound.